The main screen's behaviour for a taxi driver has no end-to-end check against the local fake backend. A driver who belongs only to the taxi park should see a menu that opens with the taxi home screen, and that menu should leave out the acts entry and any inactive entries. While the driver has taken no order, the orders badge should be empty. Without a test that builds the home screen model the way the app wires it, this ordering, filtering and badge logic can break without anyone noticing. A test like that is wanted.

Today the jobs test class works with a single phone that is employed in two companies, 5 ("Park", type "taxi") and 6 ("Courier", type "work"). The server has the main, auth, money and profile handlers registered and holds one token. The existing tests call individual APIs such as `ContactsApi` and check their payloads. Nothing builds the home screen model as a whole, so the decisions that model makes about menu order, filtering and the orders badge are never exercised against the fake backend.

To reach the taxi path I need a user who belongs only to company 5. That way the screen settles on the taxi company without having to choose between companies. I'll add a second phone as both employee and user of 5 and map a second token to it. Company 5 also needs menu items that cover each case: orders, home, acts, a vacations entry, and profile. In the fourth argument only vacations is false, so it is probably the inactive one. Home is the only entry with the last flag set, which probably marks it as the main entry. The orders repository also needs something to answer it, so I'll register the orders handler on the server. I still need to check how the fake main handler stores these menu items and whether the orders handler's default state really means "no order taken".

I'll build `HomeViewModel` by hand and mirror the way ServiceFactory case 21 wires it. I won't go through the factory, because the application class does not compile under Robolectric yet; the `@Config` comment says so. The collaborators are the balance/signing repository, the acts and orders repositories behind `CacheHolder`, the companies interactor, the notification repository, the identity reporter, a stub analytics client, the pin storage and `MessagingWrapper`. They all point at APIs authenticated with the driver's token. `FirebaseApp` has to be initialised first, probably because the messaging wrapper touches it during construction. The analytics stub exposes `userId`, which lets the test see when identity reporting has run.

Loading is asynchronous, so the test has to wait before it asserts anything. I'll wait until `loadingState` is false, the badge state holds data, and the analytics user id has been set. Waiting only for loading to finish could race with the badge or identity work and make the test flaky.

The assertions pin down four things. The menu titles come out exactly as "Главная", "Заказы", "Профиль". That means home is moved to the front even though orders was added before it, acts is dropped even though it is active, and the inactive vacations entry is gone. The first item's type maps to `R.id.nav_taxi_home`, not a generic home. The second value of `companiesEvent`, the no-pending-link flag, is true. The badge data is `EmptyState.INSTANCE`, because the driver has no taken order.

The existing tests share the handlers, so the extra employee, user and menu items must not change what they see. The contacts test still expects "Courier" for the original phone, and that should hold because the new entries are keyed to the new phone and to company 5. I'll re-run the whole class to confirm this.